Across the expression node classes, methods such as the instance factory, string conversion and evaluation store a freshly built value in a throwaway local and then return it. This clutters small methods. Tidy them so each returns its value directly, without changing any behaviour.

In c_EX_LTR, p__Inst_Fact builds a new node with m_EX_LTR_new and assigns it to t_o before returning it. p_AsString passes the child's string through c_TextLTR.m_LTR into t_ret and returns that. p_Evaluate wraps p_AsString in a new c_EX_String held in t_exStr. None of these locals is read again, so each one only adds a line. The same pattern repeats in the sibling nodes, including c_EX_LTRS, c_EX_LocalisedString, c_EX_Label, c_EX_Min, c_EX_Max and the lerp classes, so I am changing them together to keep the code consistent.

I am keeping t_val in p_AsString. It names the child's value, and it keeps the child's p_AsString call ahead of the transform in a readable way. Inlining the return does not change evaluation order or the declared return types, so pooling and factory behaviour stay as they are. Existing tests should pass as they are. The things worth pinning down are that p_AsString still yields the m_LTR result and that p_Evaluate still returns a c_EX_String holding that text.